In the back-stack handling of ManagerDualPaneExtentionActivity, the local variable holding the menu fragment is named layoutManager. The name is misleading, because the object is the MainMenuFragment and has nothing to do with layout management. It should be renamed so readers are not confused, with no change in behaviour.

In the back handler, when the content fragment passes isSupportedFragment, the code casts the result of findMenuFragment() to MainMenuFragment. If the result is not null, it calls onBack2() on it, then pops the back stack. The local variable is called layoutManager, which suggests a RecyclerView layout manager or something similar. That is a mistake waiting to happen for anyone reading or extending this block. I'm renaming it to menuFragment to match what findMenuFragment returns.

This is only a rename. The cast, the null check and the call order stay exactly as they are. The existing comment already warns that the cast throws for a different fragment type and that only null is skipped. I'm keeping that behaviour and not changing it to an instanceof check here, because that would alter semantics, and this is meant to be a rename only. No test should change outcome. The existing back-navigation behaviour, with onBack2 called before popBackStack, is what to confirm still holds.